Reprinting from the invoice search screen has several problems. Each new search adds its results after the old ones, so the list fills with repeated invoices. Amounts on the printed receipt lose their trailing zeros, so 12.50 prints as "$12.5" and not at the currency's set number of decimals. On the built-in printer, the receipt image does not come out centred. The loading dialog on reprint also misbehaves. Cashiers need a clean result list and correctly formatted, centred receipts. The centring fault also affects the invoice list and all-invoices screens, so it should be fixed there too.

In the search activity, `getInvoice` casts the payload to `InvoiceResponse` and adds the returned rows to `listData`, but nothing empties `listData` first. Every search therefore stacks its results on top of the previous ones. I will clear `listData` at the top of the callback, before the null check. This also changes one case: a response whose data list is null now leaves the list empty instead of showing stale rows. That is what a fresh search should show. The comment about the "no item" label keeping its visibility in that case still holds. I need to confirm the adapter is told about the change on every path, including the null one. Otherwise the cleared rows may stay on screen.

The receipt totals come from `Constant.setDecimal`, which returns a double that is then joined to the currency symbol. The nearby comment already names the cause: joining a double goes through `Double.toString`, so the configured decimal count from `getDecAmt()` is lost and 12.50 shows as "$12.5". The fix belongs in `setDecimal`: it should return a string formatted to the requested decimals. The six locals in the print layout (subtotal, discount, specific tax, VAT, service charge and total received) then become `String`. The concatenation itself stays the same. Changing the return type breaks every other caller of `setDecimal`, so I have to find them across the project and update them. That includes any caller that does arithmetic on the result and needs a number.

The centring fault is in the print path. When `configManager` says `innerPrinter` and `baseApp.isAidl()` is true, the code sends `BytesUtil.alignCenter()` through `BluetoothUtil.sendData` but sends the bitmap through `AidlUtil.printBitmap`. The alignment command goes to a different channel from the image, so the built-in printer never receives it. The comment says the command is meant to apply to the image that follows. That only works if both go to the same printer. I will give `AidlUtil` a raw-bytes call that uses the same bound service and transaction mechanism as `printBitmap`. Each call then reaches the printer in order. The same three lines exist in the invoice list and all-invoices activities, so I will change them there as well. If `printerService` is not bound, the new call logs and returns, just as the bitmap call does. That case therefore fails the same way as before.

The reprint loading dialog is the part I am least sure of. `getRePrintInvoice` calls `CustomDialog.showLoading` and then asks the presenter. The comment expects the dialog to stay up until the receipt prints or is reported unavailable. I will remove the show call from the activity. Before I do, I need to check where the dialog is shown and dismissed on the presenter and callback paths. The aim is that it is shown exactly once and always dismissed, including on the unavailable and error paths. If nothing else shows it, I must move the show call rather than drop it.

I chose these fixes over local workarounds on purpose. Formatting each string in the activity would leave `setDecimal` returning the wrong type for everyone else. Keeping Bluetooth for alignment would only work when a Bluetooth printer happens to be connected.

Tests should check four things. Two searches in a row show only the second result set. An amount such as 12.50 at two decimals prints as "12.50" with the symbol in front, and a zero-decimal currency prints no fraction. On the built-in printer, the alignment bytes reach the service as a raw-data transaction before the bitmap transaction. Finally, a reprint leaves no loading dialog on screen, whether the receipt is found or not.